TaskQueue does not compile. Its actor role and its serial-task role use names that do not resolve: a job looked up with a key object, an `onCompletion` hook, `ClosedResult`/`FailedResult` checks on the send result, and continuations passed where the Play Services Tasks API expects typed arguments. Several types it uses also have no import. I want the class to build against the real kotlinx.coroutines and Tasks APIs without changing its behaviour. Submitted work should still run in order. A failed task should not fail the tasks queued after it. Closing the actor should still report undelivered messages.

Right now TaskQueue's constructors and methods lean on identifiers that exist in neither kotlinx.coroutines nor the Tasks library. The actor constructor reads its parent job with `scope.context[JobKey.INSTANCE]` and registers with `job?.onCompletion(...)`. The send path tests `trySend`'s result with `is ClosedResult` and `is FailedResult` and reads `result.cause`. `ComponentFactory`, `ParentJob`, `TaskScope`, `ChannelClosedException` and the two continuation names are not imported at all. Until these resolve, nothing else in the file can be checked.

I map each one to the real API rather than adding local shims with the old names. `Job` is its own context key, so the lookup becomes `scope.coroutineContext[ParentJob]`, and the registration becomes `invokeOnCompletion` with the same `CompletionRelay`. `ChannelResult` exposes `isClosed`, `isFailure` and `exceptionOrNull()`. The order of the checks matters because a closed result is also a failure. The closed check has to come first, so a closed channel rethrows its cause, or `ChannelClosedException("Channel was closed normally")` when it closed normally, and never falls through to `error("Check failed.")`. For the Tasks calls I cast `executor` to `ExecutorService` in both `continueWith` sites. I also cast `CallableContinuation(callable, 10)` to `Continuation<Any?, Task<Any?>>` so `continueWithTask` accepts it. This cast is needed because the continuation class is raw.

Several other pieces have to exist alongside this. The continuation class implements kind 10 as "call the callable" and kind 8 as "ignore the result, return null". Both the callable and result aliases point at that same class. The coroutine helpers (`CoroutineHelpers.launch`, `DrainTask`, `CompletionRelay`) and the `WorkScheduler`, `WorkInitializer` and `ComponentFactory` types in app.core also need to be present, and I still need to confirm that the alias targets there match how TaskQueue uses them.

Tests should pin down a few behaviours. A send to a closed channel throws the close cause, or the normal-close exception. The first send in a busy period launches exactly one drain, because the drain only starts when `getAndIncrement()` returns 0. Completing the scope's job calls `onComplete` and hands every queued message to the undelivered handler. A failing submitted task still lets the next submitted callable run.